After logout, the loading indicator's views stay attached to the activity's content view instead of going away, so hidden overlay views pile up on the screen. Hiding the indicator should leave the content view with no leftover children, and the auth test should check this.

In LoadingIndicator's hide path, the code first removes imageView from container. It then takes container's parent as a ViewManager and asks it to remove imageView again. imageView is no longer a child of anything at that point, so the second call does nothing useful and the container itself stays attached. Each show/hide cycle probably leaves an empty container behind in the content view. The fix is for the parent to remove container instead. Removing imageView from container first can stay; it does no harm.

In the GamebaseAuthTest logout flow, I'll idle the main looper after logout, since the hide probably runs through a posted runnable. Then I'll assert that android.R.id.content has zero children. That pins down that nothing the indicator added is left behind. It also needs a ViewGroup import in the test.